On the prefecture goods screen, changing the sort or filter reloads from page 1, but the list doesn't visibly reset. Once "no more data" has been reached it stays stuck, so the new ordering can't page further. A missing inner payload can also crash the screen. Fix both.

When the sort or filter changes, the reload path sets page back to 1, clears mHomeAdapter.data, and calls viewModel.zoneGoodsList with the new type, filtrateType and upDownType. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows until the response arrives. Any no-more-data state set earlier on classicsFooter or mBinding.refreshLayout also carries over, so load-more is probably blocked for the new query. I'll notify the adapter right after clearing and reset no-more-data to false on both the footer, using a null-safe call since it may be null, and the refresh layout. That is simpler than rebuilding the adapter, and the footer reset is there because the code already holds both references.

In the response observer, it.data!!.data throws when data is null, even though last_page just above is read through it.data?.last_page!!. I'll make that check null-safe so an empty response just skips addData and doesn't crash. A test should change the sort after paging to the end and check that the list empties right away and that load-more works again. It should also send a response with null data and check the screen survives.